Several Robolectric test classes each carry their own private copy of a polling "wait until true" helper that idles the main looper. The copies differ, some using a 5-second limit and the chat helper 8 seconds. ChatManagerTest also repeats the login setup (seeding UserStore, connecting ChatManager, waiting for AUTHORIZED) that the chat test harness already has, and its copy leaves out the SIP password. The tests should share one waiting helper and one chat login routine, so a change in timing or setup applies everywhere.

Today ChatManagerTest's @Before seeds UserStore with endpointId, sipUser, extensionId and firebaseDeviceToken, calls ChatManager.connect(), and polls until connectionState is AUTHORIZED. Its private waitFor runs shadowOf(Looper.getMainLooper()).idle() in a 10 ms loop for up to 5 seconds, then asserts. The same loop appears in SocketConnectionTest and LoggedInMain, and ChatRun's companion has an 8-second variant. ChatRun also has an instance connect() that does the same login but also sets sipPassword. The duplicates are already drifting: different timeouts, and a missing field in this test's login.

My plan is to have a single top-level waitFor in the zvonilka test package, imported by each test, and to have ChatRun.waitFor delegate to it. I am moving connect() into ChatRun's companion so this test can call ChatRun.connect() without building a ChatRun, which would bring up its own servers and peers. Keeping the instance method would force that setup, so the companion is the better home. Because the shared connect also sets sipPassword, this test's login now matches what the UI tests use. The test still keeps its own LocalServers and its @After stop().

This class then no longer needs the Looper, UserStore or shadowOf imports. Whatever timeout the shared helper uses now applies to every caller, so the tests that ran at 5 seconds or at 8 seconds may see a different limit, and I need to check that the slower chat flows still pass. ChatActionsTest's inner Bob duplicates ChatRun's peer, so I am adding id and got() to the peer and dropping Bob. To confirm the change, the existing ChatManagerTest cases should still reach AUTHORIZED in setup and pass unchanged.